The session sync and insert transactions still rely on our own statement wrapper type from the `sql` package. The statement objects held by the delete and insert helpers should be handled as the WCDB winq statement base type. That way these transactions match what `Handle` and the WCDB statement classes actually work with, and they no longer depend on the local wrapper.

Right now `SessionTableSync` gets the statement out of a `DeleteContext` or `InsertBuilder` and first casts it to `SqlStatement`. Only then does it narrow it to `StatementDelete` or `StatementInsert`. It also passes the delete statement to `Handle.g` as a `SqlStatement`. All of these are casts through an intermediate type, so the code is tied to `sql.SqlStatement` only by its import and those casts. The plan is to make `com.tencent.wcdb.winq.Statement` the intermediate type instead, since that is presumably the common base of `StatementDelete` and `StatementInsert`.

I am only swapping the intermediate type. I am not dropping the middle cast, because keeping it stays closest to the current shape. The delete logic stays the same: the `sessionIdColumn` condition, the `i` call, and the `close()` in the finally block. The insert logic stays the same too: `replaceExisting`, `j()`, `insertColumns`, and a placeholder count equal to `columns.length`.

The same swap is needed in `SessionMessageInsert`. There, `InsertListener` also becomes a plain `Collection`, and it is assigned to `builder.rows`. Other users of `SqlStatement` probably need the same treatment, and that still needs a look. I also need to confirm that `Handle.g` accepts a winq `Statement`. A test should check two things: that removing sessions deletes their messages, and that a replace-insert of a session writes rows without the message type column.